The profile editing screen has no row for confirming a changed field. When the user edits a profile value, nothing shows the optional explanatory texts for that field together with a Continue button that submits the change. The button should be usable only when the edit is allowed, and it should span the full width. The row also has to recompose correctly, keeping the edited value, when its restart scope reruns it.

The profile components class has helpers for rows such as LogOutRow, which opens a restart group, composes when shouldExecute allows it, and otherwise skips to the group end. Nothing here yet renders a field's update row, although SwitchingContentLambda's kind 1 is probably meant to rerun such a row with the edited value, an enabled flag, two texts and an update thunk. I need a composable whose parameters match that kind's constructor so the restart scope can rebuild it.

I'll follow the LogOutRow pattern and not invent a separate layout helper. That means a restart group with its own key, a top-aligned, start-aligned column, and then each of the two texts only when it is non-null, since some fields have no explanation. After the texts comes AuthScreen.button labelled with the continue_text string, with fillMaxWidth and its enabled state taken from the flag. When composition is skipped, skipToGroupEnd runs. At endRestartGroup, a non-null scope gets a new SwitchingContentLambda that captures value, enabled, both texts, onUpdate and changed. The TypeSet value is not used while composing; it only needs to be kept for the rerun.

Several pieces have to agree with this row. SwitchingContentLambda's constructor overload and kind numbering need a look. The nearby navigation pieces (Navigators.remember, NavigatorSpec.COMPOSABLE) change in the same lambda file. A test should check that the button's enabled state follows the flag, that null texts emit no Text nodes, that onUpdate fires on click, and that the restart scope gets a lambda carrying the same arguments.